When Settings is opened from the menu, the settings screen should be built once and show a single list of entries. Today the activity may set itself up more than once, or load its own copy of the preferences underneath the fragment's list. That risks duplicate entries and work done twice, so opening Settings should give exactly one activity and one list.

The settings screen is ActPref, a PreferenceActivity that hosts FrgPref, and FrgPref holds the entries the test reads through settings(). ActPref probably also loads a preference screen of its own in onCreate, or the menu action starts it in a way that runs its setup twice. If so, there are two sets of preferences, each with its own summaries and change listeners, one under the fragment. The simplest fix follows the fragment path the code already uses. ActPref only hosts FrgPref and keeps no screen of its own, and opening Settings starts it once. Dropping the fragment and keeping the activity-level screen would run against that path. It would also break how the test reaches the entries. I still need to check the menu handler and ActPref's onCreate for a second launch or a second load.

The test should pin down two things. First, register activity lifecycle callbacks before tapping "Settings" and count exactly one onActivityCreated for ActPref. Second, check that the front activity's getPreferenceScreen() is null, so FrgPref's list is the only one. After that, the existing checks on every list and check key still run against the fragment.